Several files import classes under misleading aliases. In the product detail screen, for example, `TextWatcherBuilder` is imported as `EditTextWatcher`, and other files use names like `MessageEvent`, `ColorHelper`, `a` and `d`. Readers can't tell what type is actually in use. Refer to each class by its real name so the code reads honestly.

In this activity, `app.util.TextWatcherBuilder` is imported as `EditTextWatcher`. The watcher for the money field is built with `EditTextWatcher().apply { afterChanged = ... }`, and its `afterChanged` callback clears `etMoney` when the text starts with "0". The alias hides which utility this is. The fix is to drop the `as` clause and call `TextWatcherBuilder()` directly. I could keep an alias and just rename it to something clearer, but any alias still adds a layer a reader has to resolve, so the plain name is the better choice.

This is purely a rename at compile time, so the behaviour of the callback does not change. The same cleanup applies to the other files that alias `CaseInsensitiveMatcher` as `MessageEvent` in `onEvent` overrides, `ColorUtil` as `ColorHelper`, and the adapter and listener types as `a` and `d`. One comment in `MainActivity` mentions `MessageEvent` and needs rewording too. The project should still compile with no leftover alias references. No new tests are needed, though an existing check that a leading "0" clears the field should still pass.